Product's Kotlin API has fallen out of step with the rest of the model layer. Flattening options has to be called as a Java-style getter method, header checks are invoked as methods, and building a QuoteItem fails now that QuoteItem's fields are renamed. Product should expose these as idiomatic properties and build quote items against the current QuoteItem field names so the module compiles again.

Product currently offers getOptionalProducts() as a function that walks productOptions, keeps radio and checkbox headers as they are, and flattens every other header by retyping it to HEADER and appending its values. It calls header.isRadio() and header.isCheckBox() as methods. The quote-building code passes price, quantity, options and note to QuoteItem. QuoteItem now probably uses priceInclTax, qty, quoteItemOptions and description, and the option header type probably exposes isRadio and isCheckBox as properties, so this file no longer lines up. I am turning the function into a computed val optionalProducts with a getter. It stays a getter and not a stored or lazy value because reset() keeps selectedProductOptions, and each read should rebuild the list from the current state.

Callers of getOptionalProducts() elsewhere need updating to the property, and the comment in reset() should refer to it. The flattening logic itself stays the same. A test should check that radio and checkbox headers are kept as they are and that any other header becomes HEADER followed by its values. It should also check that the QuoteItem's priceInclTax, qty, quoteItemOptions and description carry finalPrice, qty, the options and note.